On a user's page, the 动态 tab lists that person's dynamics, and each row has a 关注 control. Touching it should follow the author and show the success toast, without also opening the dynamic's detail screen as a tap on the row does. Nothing checks this today. It should be covered the way a real finger reaches the word 关注, not by clicking a view id directly.

The user-page tests cover the header follow button: tapping bt_focus turns it to "已关注", toasts "关注成功" and sets isFocused("1003") to "1". The second pager tab, the dynamics list, has nothing checking its per-row follow. In search results, a finger on a row's 关注 is meant to open the dynamic like the row itself. Here it should follow the author instead. Tests elsewhere are moving from performClick on an id to touch(view, "关注"), which finds the word on screen. A performClick could pass even when the control is hidden, mislaid, or covered by the row's own click, so I'll use touch here too.

The test signs in, opens userPage("1003"), and sets the ViewPager to item 1. It waits for the row whose text is "新歌写到一半，卡在副歌。", takes its row and touches "关注". It then waits for the toast "关注成功！", with the full-width exclamation mark, so that it tells this flow apart from the header's "关注成功". It checks that 1003 is followed, and asserts nextStarted(page) is null so no detail screen opened. If the row's item click still swallows the touch, or the follow control fails, this test should fail. The adapter or layout may need work for that to pass, which I still need to look at.